The heat-wave ("ondadecalor") particle test has to cast the particle it gets back to the base Particle type before it can check whether the particle is still alive after a tick. The particle the test obtains should already be typed so that this check works directly, making the test simpler and keeping it in step with the particle's real type.

Right now the test gets a particle, checks that its animation cycles through four distinct frames including "garvotro:ondadecalor_1" and "garvotro:ondadecalor_4", calls GameHost.tick(), and then asserts that m_107276_() returns false. To make that last call it casts to net.minecraft.client.particle.Particle. The cast is a sign that the static type of the particle reference, or of whatever hands it to the test, is wider or less specific than the particle really is. I expect the other files to fix that type at its source. After that fix the reference should expose the Particle methods directly, probably as a TextureSheetParticle, which the test already imports.

I prefer that fix to keeping the cast. A cast hides type mismatches until runtime, so a wrong type would only show up as a ClassCastException. Once the cast goes, the Particle import is unused and goes too. The assertions themselves stay the same: four distinct frames, the first and fourth frame names present, and after one tick m_107276_() being false. That method's name is unclear, but the test treats it as the liveness flag. I still need to check that the declared type of the particle variable really exposes m_107276_() once the other files change.